In the gallery folder loading, the local variable holding a bucket's cover file is named `validImage`. The name suggests it has already been validated, even though it is checked for null and empty right after. The variable should be renamed to say what it actually is, the folder's cover file, so the folder-building logic is easier to follow. Behaviour stays the same.

For each bucket, the code asks `findFolderCoverFile` for the newest existing file. It keeps the result only if it is non-null and `length()` is greater than zero. That file's absolute path is used to deduplicate folders through `uniqueFolders`, and its `parentFile` gives the folder path for the `AllImageModel`. The name `validImage` claims validity before the check that actually establishes it. It also hides the file's real role as the cover, which the nearby comments already describe as "cover" and "cover file path". Renaming it `coverFile` matches the function it comes from and those comments.

This is a local rename only. The four uses are the null/length check, the `uniqueFolders.add` call, and the `parentFile` lookup, and all of them change together, so no other code is affected. Since behaviour does not change, no new test is needed. The existing folder-loading behaviour, including deduplication by cover path, should simply keep passing.